The KDoc on this phone test class refers to "H9", "H10" and "(H10)", which are internal labels that mean nothing to someone reading the test. The comment should describe what the test covers, messages and forms plus attachments and search, in plain words, with the behaviour listed unchanged.

The class comment opens with "H9 and H10 (forms)" and later tags the picture-viewer and search part with "(H10)". These read like milestone or requirement codes. A reader of a test file runs the test and sees its failures, and those codes tell them nothing. The rest of the comment already states the behaviour in full: read acknowledgement, typing indicator, quick replies, form submission with a required input refused, reopening a conversation from a notification's id, the attachment viewer, and search. So I replace the opening labels with "Messages and forms" and drop the "(H10)" tag. Every behaviour clause stays as it is.

This touches documentation only. The annotations and test bodies stay the same, so no test has to pin anything new. Other test files probably carry the same labels, and I should check them and reword them the same way. A mapping table to the codes would just be more noise.